The diagnostic details screen no longer compiles against the updated shared screen container. The container's parameters have been renamed, and the view model now emits a nullable block. The screen needs to line up with both so the project builds and the details screen keeps working.

DiagnosticDetailsScreenContent takes a StateFlow<ScreenState<DiagnosticBlockUi>>. DiagnosticDetailsViewModel, though, is a BaseViewModel over DiagnosticBlockUi? and starts with ScreenState(null, false), so the flow it exposes carries a nullable type and does not match. I widen the parameter to DiagnosticBlockUi?. The title already reads data?.detailsTopBarRes and falls back with orEmpty, so a null block before content arrives is handled. Any content code that dereferences data still needs a look for non-null assumptions.

The container call also uses old argument names: state, onBackClick and windowInsets. Sibling screens such as SysavikIdDiagnosticScreenContent now pass flow, title, onBack and contentWindowInsets, so I rename the arguments to match. I keep named arguments rather than positional ones, because that is clearer here. A build plus a preview or UI check that the title stays empty while loading and that back invokes onBackButtonClick covers it.